The paging view models all publish `BasePageUiState`, but each one names its fields differently. This file uses `isNoMoreData`, `refreshing` and `uiData`. Others use `isNoMore`, `isFinishLoading`, `list`, `listData`, `emptyMsg`, `errorMsg`, `emptyDataViewType` and more. So the same meaning, such as "paging has ended", "this was a refresh" or "here is the page data", is spelled several ways. That makes screens hard to share and mistakes easy. I want one agreed set of names for loading, empty, error, end-of-paging, refresh and success data, used the same way in every list view model.

Here, `getLineMerchandiseList` reports results through `BasePageUiState`. An empty or null `MerchandiseList` gives `isEmpty = ""` with `isNoMoreData = true` and `refreshing = isRefresh`. A non-empty page bumps `currentPage` when `current < total`, or marks `isNoMoreData` on the last page, and passes the data as `uiData`. A failure sets `isError` plus `isNoMoreData`. The channel loader follows the same pattern: it uses `uiData` for the list, and on an empty list or a failure it pushes an ended, refreshing state into `_uiState`. The model also reads pagination through `getList()`, `getPagination().getCurrent()` and `getPages()`, and needs `total!!`. Its own comment admits that a null page count throws there.

The need comes from the shared state holder settling on one vocabulary: `isLoading`, `isEmpty`, `isError`, `isEnd`, `isRefresh` and `isSuccess`. The sibling view models (shop search, shop merchandise, ERP approval list and detail) move to the same names. The ERP approval list also moves from lambda callbacks to `OnRequestSuccess`/`OnRequestException`. I could keep aliases in the state class for the old names, but that keeps the confusion alive. Renaming at every call site is simpler, and the compiler catches any I miss.

For the bean access, I switch to Kotlin property access: `data?.list`, `data!!.pagination.current` and `pagination.pages`. I drop the `!!` on `total`. That assumes `pages` is now a non-null type on the pagination bean, which I still need to confirm. If it can still be null, the comparison won't compile and I'll know. The `data!!` after the null-or-empty check stays as it is. The comment about a null page count throwing no longer applies, so it goes. Anything else in the project that constructs `BasePageUiState` with old names, and every observer reading the old fields, also has to move. Those still need a look.

Behaviour should stay the same apart from naming, and a test should pin that down. Case one: with current below pages, `currentPage` increments and `isSuccess` carries the data without `isEnd`. Case two: on the last page, `isEnd` is true and the page does not advance. Case three: an empty or null list yields `isEmpty = ""` and `isEnd = true`, with `isRefresh` echoed. Case four: a failure keeps its message in `isError`, falling back to an empty string in the list loader. Case five: an empty channel list or a failed channel request sets `isEnd` and `isRefresh = true` on the main state.